The news screens still write explicit casts on every `findViewById` lookup, for example `(TextView)` and `(ImageView)` in the news list adapter and similar casts in the two news fragments. Now that `findViewById` infers its return type, these casts are only noise, and in the adapter they keep an import alive just for a cast. The wanted outcome is the same UI behaviour with cleaner lookup code.

In `NoticiaAdapter.getView` I look up `txtLinhaFonte`, `txtLinhaData` and `txtLinhaTitulo`, each cast to `TextView`. I pass `imgFonte` into the `ImageDownloader` constructor with an `(ImageView)` cast. With a generic `findViewById`, the target type is inferred from the assignment, so the `TextView` casts add nothing. The `ImageView` cast is the only use of that import, so the import goes too. That leaves the type to be inferred from the `ImageDownloader` constructor parameter. This works only if that constructor takes a single view-typed argument and has no overloads that make inference ambiguous, so I still need to check its signature. `NoticiaFragment` (the `WebView`) and `NoticiasFragment` (the `ListView`) get the same cleanup so the style stays consistent.

The logic is not supposed to change. The row is still inflated fresh on every call, and the logo is still requested only when the source is non-blank. A source missing from `aliasFontes` still yields "logo-null.png". I could fix that or add view recycling here, but mixing behaviour changes into a syntax cleanup would muddy it, so I leave them alone. What needs checking is that the project compiles against an SDK where `findViewById` is generic, and that the list rows, logos, web view and item clicks behave exactly as before. A wrong type would now surface as a runtime class-cast error at the lookup, just as it did with the explicit casts.